The profile screen callbacks have misleading names. The callback that shares a profile link is named as if it shows a search result. The one that opens settings (the help action) is named as if it opens a user page. The channel-tap callback labels its arguments id then name, while a channel name comes first. Rename them so each name says what it does, with no change in behaviour.

In `ProfileFragment`, `showSearchResult(link)` just calls `share(link)`. `ProfileViewModel` calls it after a load when the response link is non-empty, and the comment there speaks of a "search result". `openUserPage(userId)` ignores the user id and calls `onHelpClicked2()`. `onItemSelected(id, name)` forwards both values in the same order to `ChannelDetailsLauncher.startChannelById`. The first value is really the channel name, so the names invite someone to swap the arguments. I will rename the `ProfileViewModelListener` methods to `shareLink` and `openSettings`. I will rename the `ItemSelectionListener` parameters to `channelName, channelId` and update its doc to say the hashtag view model reports them.

I keep the argument order as it is, so channel launching behaves exactly as before. Swapping the order instead would change what reaches `startChannelById`. The listener methods are shared, so `BrandFragment`'s overrides, `ProfileViewModel`, and `BrandProfileViewModel.openUserPage()` must call the new names. The view-model method itself can keep its name. Any other implementers of these interfaces still need a look. A test should pin down that a non-empty link is shared and an empty one is not. It should also check that a channel tap passes name then id to the launcher unchanged.